The device-setup and account-linking screens colour the same kind of text through many overlapping theme colour names, and some screens use a separate SkinColors class. Body and label text should use one shared primary text colour, so every screen looks the same under a theme.

In the Alexa congratulations fragment, applyTheme gives titleLabel, messageLabel and hintLabel the colour ThemeColors.labelTextColor. Neighbouring fragments do the same job with textColor, contentTextColor, bodyTextColor or primaryTextColor, and the Dueros fragments use SkinColors.labelTextColor. Each of these is one more value a theme has to keep in step, and any that drifts apart makes text look different from screen to screen. I am settling on ThemeColors.textColorPrimary as the single name for ordinary text and moving callers onto it.

For this file it is a plain swap in applyTheme, null checks included. The button gradient colours that follow stay as they are. The same move has to happen in the sibling fragments, which also pick up iconColor, titleColor and buttonGradientStart in place of the old names. Once nothing refers to the old fields I can probably remove them. A test should check that all three labels here end up with textColorPrimary and that a null label is still skipped without a crash.